The GNSS location manager keeps the last route ids, the current route id and a running count of sensor bytes every time data is sent to the GNSS side. Nothing ever reads that state. It only adds clutter and misleading documentation. The manager should stop holding this dead bookkeeping, and callers should keep working unchanged.

Right now `sendData` adds each batch's size to `sensorBytesSent`. When the route list is non-null and non-empty, it also overwrites `lastRouteIds` and `currentRouteId`, so an empty or null list keeps the previous route. All three fields are private and volatile. The class has no getter for them, and the measurement path through `systemCallback` and `listeners` never touches them. They are write-only state. The class comment and the `sendData` doc still promise that route and sensor data are kept, which is wrong in practice.

I'm keeping `sendData` with its signature and turning it into a no-op, instead of deleting it. Callers elsewhere probably still call it, and removing it would spread the change further. That needs a quick search, since other files change alongside this one. Its doc should say plainly that nothing reads the arguments. The storage flags get the same cleanup: compat mode there was never switched on, so it becomes a constant false. A test should check that calling `sendData` with null, empty or populated route arrays does nothing, and that measurement listeners behave exactly as before.